The pop-up config callback still uses the old JSON helper and the old name for the HTTP response callback's success method. The project is moving to one shared Gson helper and a renamed callback method, so this class must follow to keep compiling and working.

Right now PopConfigCallback overrides onSuccess from HttpHelper.ResponseCallback and parses the body with JsonHelper.fromJson(PopConfig.class, str). A null result sends the body to onFailure unchanged, and the current maps stay in place. The other response handlers (GameInfoResponseHandler, LayoutPartResponseHandler, LayoutResponseHandler) are switching to onResponse, which probably means the interface method is being renamed. The token request is also moving off JsonUtil. If this class keeps onSuccess, its @Override breaks the build. I only rename the method and swap the parser call. I am not restructuring the callback, because the other handlers are renamed in place too.

The one thing I must keep is the null contract. The new helper catches any parse exception and returns null, so the onFailure path still fires for a body that cannot be parsed. I still need to check that JsonHelper behaved the same way before, and that the interface itself now declares onResponse. A test should pin both paths. A valid body should produce a PopConfig that updates the maps. Malformed JSON should reach onFailure with the raw body and leave the existing maps untouched.